The static fields on GameEngine have misleading names. stateManager holds the GameScreen, profile holds the FileBrowser, loadingScreen holds the ScreenManager, sceneManager holds the EventQueue and spriteSheet holds the Font2. This makes the engine and its checks hard to read. Rename them to match what they hold, with no change in behaviour.

Five of the GameEngine statics are named for something they are not. stateManager is the GameScreen, the check helpers read it to get the ScaledCanvas, and SmsEmulator casts it to GameSession. profile is the FileBrowser. loadingScreen is the messaging ScreenManager. The names are misleading, so I'm renaming them to gameScreen, fileBrowser, screenManager, eventQueue and font. I'm doing a pure rename and not wrapping the fields in accessors, because the checks and subclasses read and assign them directly.

Every reference has to move together. That covers the GameEngine declarations and startup code, SmsEmulator's readModel, releaseResources and menu handling, and Checks, GameChecks and StartChecks. In OpenRomChecks that means the title wait and leftPixel's canvas lookup. The getSpriteSheet() call becomes getFont(), so I need to check any subclass that overrides it. Any other users in the project still need a search. Nothing should change at runtime, so the existing checks passing unchanged is the test. In particular, isStarted, opening a ROM and the leftPixel sampling should behave as before.